MapActivity gets its views from the Kotlin synthetic view accessors (kotlinx.android.synthetic for activity_map). Those accessors are deprecated and are being dropped from the build, so the map picker screen stops compiling. The screen should still find its map, centre pin and search field without those accessors, and it should behave exactly as it does today.

Today the activity imports kotlinx.android.synthetic.main.activity_map.* and calls map_view, imageView44 and et_search as if they were fields. Once the synthetic plugin is gone, those names resolve to nothing. The activity is already data-bound through BaseActivity, and the layout binding does expose etSearch, imageView44 and mapView. Switching every call site to the binding would mean renaming each use and probably reaching for the binding instance through BaseActivity, which still needs a look. The smallest step keeps the same names and declares lazy findViewById properties: MapView for R.id.map_view, ImageView for R.id.imageView44, and EditText for R.id.et_search. AppCompatEditText is an EditText, so that type fits.

One edge case is timing. Because the lookups are lazy, they resolve on first use, and that has to come after setContentView or binding inflation. I need to check where onCreate first touches map_view, for example map_view.onCreate(savedInstanceState), and make sure that happens after the layout is set. Any other synthetic references in this class, or in the adapters, also have to be found and converted. A test should launch MapActivity and confirm that the map initialises, that the pin animation runs on imageView44, and that typing in et_search still triggers input tips.